The settings singleton is fetched through an accessor named `getInstance2`, and callers across the app go through it. The boot receiver, upgrade receiver, home screen and app-lock fragment all do. The odd suffixed name is confusing and inconsistent with other singletons such as `AppPreferences.getInstance`. The wanted outcome is that every call site uses the conventionally named `getInstance` accessor on `LockerSettings`, with no change in behaviour.

In this receiver's onReceive, the code reads settings through `LockerSettings.getInstance2(context)` several times. It checks `isAppLockEnabled()` together with a non-empty `getAppLockPattern()` before broadcasting "LOCK_SERVICE_LASTTIME". It checks `isLockScreenEnabled()` both for the log line and for starting the lock screen services. It checks `isPinOn()` before building the notification PendingIntent. The only problem is the accessor name. The same pattern repeats in `OnUpgradeReceiver`, `HomeActivity` and `AppLockFragment`, and `FullScreenAds.show2` has the same kind of suffix. This is a naming cleanup across the project, not a logic fix.

I switch every call here to `LockerSettings.getInstance(context)` and leave the conditions and their order exactly as they are, so the boot flow behaves the same. The rename has to land in `LockerSettings` itself and at every caller together, or the build breaks. I still need to look at whether `getInstance` already exists there with different semantics, such as a different context handling. If it does, the two must be reconciled rather than blindly renamed. I'll also search for other callers of `getInstance2` and `show2`. The compiler enforces most of this. A quick boot-receiver check that the lock screen service still starts when enabled is enough.